HorizontalRecyclerView calls RecyclerView and LinearLayoutManager through short unclear names such as b(0), a(...), RecyclerView.i and getAdapter().a(). The same happens in sibling list views. These calls are hard to read and tie the view to unclear member names. They should use the support library's public API, keeping the same behaviour.

Right now the constructor makes a LinearLayoutManager and sets it horizontal with lm.b(0). The setLayoutManager override takes a RecyclerView.i and registers HorizontalScrollListener through a bare a(...), guarded by listenerAdded so it is added only once. The right-scroll branch reads the adapter's size with getAdapter().a(). None of these names say what they do, and they probably won't match the public API of android.support.v7.widget. The fix is to map each one to its public counterpart: setOrientation(0), RecyclerView.LayoutManager, addOnScrollListener and getItemCount.

I keep everything else as it is. That covers the cast to LinearLayoutManager, the once-only listener flag and the last-item check against itemCount - 1. I'm not rewriting 0 as a named constant here, because the inline comment already says it means horizontal. FocusRecyclerView and HorizontalNumberMoveRecyclerView get the same renames. A test should confirm that the list still lays out horizontally and that the scroll listener is registered only once when the layout manager is replaced.